The sample MainActivity hands VelriVel.initEngine an untyped extras list, so the engine cannot tell which entries are ad modules. The list should be typed for ad modules. That lets the engine drive the ads through their lifecycle and show rewarded video, and lets callers know exactly what they may pass.

Right now MainActivity builds `extras` as an ArrayList<Any> and passes it, still empty, as the fourth argument to VelriVel.initEngine, after the Google billing part. With Any, nothing at compile time says what belongs there. The engine is gaining an ad manager whose initialize takes an ArrayList of the ad interface, and that manager forwards lifecycle calls to each module, back presses until one module takes them, and showAdVideo to the first module that can show. So the sample should declare the list with that element type and import the interface from com.velrivel.

Keeping Any and casting inside the engine would also work, but a wrong element would then only fail at runtime. I would rather have the compiler catch it. The list stays empty here, so behaviour should not change. The initEngine signature probably needs updating to take the typed list, and any other callers passing extras need a look. A test should check that an empty list initializes cleanly and that the manager reports not ready.